The DAC element still extends the generic component base and reads its model centre through the old `a`/`b` fields. Other fixed-geometry chip parts are moving to a shared chip component base with `x`/`y` point coordinates. The DAC should follow so it builds and behaves like its siblings.

Today DacElement extends ComponentBase. Its label placement reads getModelCenter().a and .b. getLabelX returns the centre's horizontal coordinate minus 32. getLabelY returns the vertical coordinate minus 5 * 32, which the comment describes as 160 above the centre. Sibling elements such as PressureSensorElement and ChipScriptView are being moved onto ChipComponent, and their point type now exposes x and y, as the battery drawable already uses them. The DAC has fixed geometry and cannot be rotated, so it belongs with those chips.

My plan is to change only the superclass and the field access. The offsets stay exactly the same, so labels land where they did before. The constructor still just passes the model to super. I still need to check that ChipComponent accepts a DacModel and doesn't add abstract methods this class lacks. A test should pin getLabelX and getLabelY to the centre minus 32 and minus 160.